The RendererOptions interface does not compile. Its excluded-type-annotation accessors take and return a set of an unclear type, h83, and the null-parameter checks in the RenderingOptionsKt helpers call kt2.O0000, which is also unclear. Neither resolves to anything the rest of the model uses. The interface should use the project's real fully-qualified-name type and the standard Kotlin null checks. Then the renderer options can be used and tested together with the other descriptor classes.

Right now, setExcludedTypeAnnotationClasses and getExcludedTypeAnnotationClasses use Set<h83>. The two static helpers, includesEmptyAnnotationArguments and includesAnnotationArguments, guard their receiver with kt2.O0000(options, "this"). Neither h83 nor kt2 names a type the model can resolve, so the file cannot compile. The fully-qualified-name type used elsewhere, for example by AbstractPackageFragment and TypeProvider, is FqName. Neighbouring classes such as AbstractPackageFragment are being moved onto kotlin.jvm.internal.Intrinsics with its readable method names. I will switch the set element type to FqName and the checks to Intrinsics.checkNotNullParameter, importing Intrinsics explicitly. Defining a local kt2 shim would only keep the unclear name alive, so I prefer the standard class.

The helpers' behaviour should not change. Each still throws on a null options argument and otherwise delegates to getAnnotationArgumentsRenderingPolicy(). Implementors of RendererOptions, probably the renderer options implementation class, must now declare Set<FqName> in their overrides, so those need a look. A test should pin down two things. First, includesAnnotationArguments and includesEmptyAnnotationArguments mirror the policy's flags. Second, a null argument raises a NullPointerException rather than failing silently.